The hemming settings list needs more from each setting than the model gives it today. Each row should show an item size, an inseam, a length and the difference from the inseam. It also needs the server's hemming_abs value, which the model currently ignores. Without these, the list cannot be filled in.

HemmingSetting reads several fields in fromJson: measurement_right, measurement_left, material_name and others. It drops hemming_abs, and it exposes no accessor named for the row's item size, inseam, length or difference. The list row wants an item size, an inseam, a length and a difference from the inseam. That data is already in the object, just under other names: the SKU name serves as the item size, the work name as the inseam, the left measurement as the length and the right measurement as the difference. I could rename the fields or change the server mapping instead. Adding view-facing getters is smaller, and it leaves the JSON keys and existing callers untouched. A comment will record the mapping, since it is not obvious.

I also store hemming_abs as a String read through getString. How getString treats a missing key still needs a look. The row code or adapter that calls these getters has to be written or updated. A test should feed JSON and check that each getter returns the expected source field, with hemming_abs carried through.